The chat room list keeps its banner ad in the view model so it survives view recreation. The banner is never destroyed, though. It leaks when the screen is closed for good, and it is carried over onto a new activity after a configuration change. The banner should be released in both cases.

Right now saveAdView takes a non-null AdView and sets _adView.value on the main thread. onCleared only clears disposeBag, so the banner held in _adView is never destroyed when the view model goes away. There is a second problem: the AdView was built on a particular activity. When the activity is recreated for a configuration change, the view model survives and hands the old banner to the new view. That banner probably still holds a reference to the dead activity.

I'm fixing this in two places rather than only in onCleared. In onCleared I destroy _adView.value after clearing disposeBag. The fragment's onDestroyView also needs to destroy the banner when isChangingConfigurations is true, and then clear it. That means saveAdView must accept null, and the interface signature changes with it. A plain view destroy on back stack keeps the banner, as intended. A test should check that onCleared destroys the held banner, and that saveAdView(null) leaves adView empty.